In FaqDetailsStateObjectMap, the field handlers for the FAQ details array and the loading flag have their parcel methods swapped. The method named writeToParcel reads from the parcel, and readFromParcel writes to it, so the code says the opposite of what it does. The names should match the behaviour, so callers and later readers aren't misled.

Right now, in both field handlers, writeToParcel fills the state from the parcel. For details that means Serializer.readArray with FaqDetailState.class, and for isLoading it reads one byte and treats only 1 as true. readFromParcel does the matching writes: Serializer.writeArray for details and a single byte for isLoading. A comment even says "Despite its name" to paper over the mismatch. The bodies are right as pairs; only the method names are wrong. So I'll keep each body exactly as it is and swap the method names. The alternative would be to swap the bodies under the existing names, which moves more code for the same result.

How the surrounding framework calls these methods still needs a look. If any caller was relying on the inverted names, renaming only here would break the round trip. The same inversion appears in several sibling ObjectMap classes, so they should be fixed together and the "Despite its name" comments reworded. A test should write a FaqDetailsState with a non-empty details array and isLoading true through writeToParcel, then rewind the parcel and read it back through readFromParcel. It should assert both fields survive, and also cover false and a null or empty array.